Our fragments configure BaseMvRxBottomSheet in two different ways. Some call setter methods such as setRenderCallback and setDismissCallback, while others assign a property directly. Every caller should configure the sheet through one consistent property-style API, so callers read the same way and stay in line with how the sheet now exposes its callbacks.

This fragment builds a verify sheet. It creates it with BaseMvRxBottomSheet.newInstance(true) and shows it. It then calls setRenderCallback with a lambda that takes the bottom sheet, the epoxy controller and an ignored view model, and finally calls setDismissCallback(null). The sheet now exposes renderCallback, dismissCallback and viewModelCreator as assignable properties. The category-selection fragment already assigns renderCallback, but as a receiver-style lambda that takes only the controller and view model. So I will convert this fragment to plain assignment and set dismissCallback to null the same way, keeping the sheet first as an explicit parameter.

The lambda body stays as it is. It already names bottomsheet and controller, and that matches the three-parameter shape that the other callers are moving to. The address and verification-option fragments need the same conversion, and both also assign their viewModelCreator. This is a call-site change with nothing new in behaviour. The check that matters is that the project compiles and that the verify sheet still renders its layout. A test could open the sheet and assert that the "verify sheet" layout is present.